Several classes, including the favorites screen, carry explicit casts the compiler already knows are unnecessary, which adds noise and lint warnings. Those redundant casts should go, leaving the code cleaner and its behaviour exactly the same.

In MyFavorFragment, the sticky `Events.RefreshFavorBrands` event is cast after `removeStickyEvent`, and the first element of `result.getData()` is cast to `FavorBrandActionResult`. Neither cast should be needed. EventBus's `removeStickyEvent` is probably generic on the class it is passed, and `getData()` probably already returns a typed list. Dropping these casts is purely cosmetic. If a declared type were raw or `Object`, the code would fail to compile rather than misbehave at run time. So the sticky-event consumption and the delete-success check on `getBrand_sn` and the trimmed status stay as they are. The same cleanup applies in the other classes that cast `getData()` results.

The one spot that needs care is the `(long)` cast on `getExpire_time() * 1000` in MyFavorPresenterOld. That cast is redundant only if the getter already returns `long`. If it returns `int`, removing the cast would make the multiplication happen in `int` and could overflow before widening. I need to check that return type before removing the cast. Tests should confirm that a sticky brand refresh still triggers exactly one reload. They should also confirm that delete results are judged as before, and that the cart expiry passed to `startCartService` is still the seconds value times 1000.